The album backup task keeps its image list in `albums`, its video list in `media`, and its two readiness flags in `scanDone` and `listReady`. None of these names says which list or which stage it is about, so the upload and progress code is easy to misread. Rename them so each says whether it covers images or videos and that it marks the list as queued. Behaviour must not change.

Today `AlbumBackupTask` clears `albums` and `media`, then fills them from `MediaLoader.loadImages` and `loadVideos`. `RecordCreateCallback` sends `albums` to "/Images" with isPic true and `media` to "/Videos" with isPic false. In `UploadListCallback`, isPic sets `scanDone` and the other list sets `listReady`. `reportProgress` returns early unless both are set, and its comment says "scan and list", which the code does not actually mean. The names are the whole problem. I'm renaming rather than adding comments, because comments would leave the misleading names in every place they are used.

I'll use `images`, `videos`, `imagesQueued` and `videosQueued`. In the task I'll load straight into the fields, which makes the `List` import unused, so I'll drop it. Every use has to change together: the cancel and fatal totals `Math.max(1, images.size() + videos.size())`, the empty-pathId branch, the flags set after queuing, and the comments. Other readers of these public fields probably exist and still need a look. A test should check that progress is reported only after both flags are set, in either order, and that cancel with both lists empty still closes the record with a total of 1.